The canvas tests only check what the canvas displays after an edit. They never check that the page is marked unsaved. This means an edit could fail to flag the page as changed, and no test would catch it, even though the back-button save prompt depends on that flag.

There is a second problem. Several test classes each keep their own copy of the same setup: start a new album, name it, pick photos through the folder picker, and tap items in the gallery strip. These copies should be shared.

Either problem, left alone, hides regressions or lets the copies drift apart over time.

AlbumCanvasTest checks several edits to page 1 of a saved album. It checks the resize, which leaves a photo 144 wide and 107 high. It checks that the rotate seek bar turns the photo to 270 degrees. It checks that editing in the Aviary editor replaces the photo with red.jpg. It checks that typing "Rome" into a text item changes the text. Each of these tests asserts only the visible result. None asserts that `activity.albumPage.isSaved()` has become false, so an edit path that forgets to mark the page dirty would pass unnoticed.

The fix in these tests is one `assertFalse(activity.albumPage.isSaved())` after each edit lands. For rotation, I place it straight after the 270-degree check and before the bar is reset and reopened, so it tests the rotation itself. I don't need new fixtures, because the page starts from a saved album and should count as saved before the edit. It is worth checking that this holds for every test that gains the assertion. If some path already left the page unsaved at start, the assertion would prove nothing.

The second part is duplication. `coverChosenInNewAlbumSurvivesItsFirstSave` builds a new album by hand. It starts AlbumCreateActivity, clicks create in the info dialog, clicks load from SD card, takes the picker intent, feeds back a result with "selectedFiles", idles, and clicks gallery items. AlbumCreateActivityTest has a near-identical `newAlbumWithPhotos` and a private `tap`, and AlbumDatabaseTest has a `pick` helper as well.

I move this setup into TestSupport. `newAlbum(name, photos...)` sets the name field, goes through both dialogs, asserts that the picker action is PICK_DIRECTORY, and returns the idled activity. `tap(editor, position)` clicks a gallery item by position. In this test I call `newAlbum("", red, blue)` with an empty name, because the old code never touched the name field. I need to confirm that setting an empty name behaves the same as leaving the field untouched.

I could have kept the private helpers in each class. But a later change to the dialog flow would then mean editing three copies, and the copies already differ slightly: only one asserted the picker action. Using one shared helper makes every caller check that action too.

After the rewrite, the imports for Intent, Gallery, ShadowDialog, ArrayList and Arrays become unused here, so I remove them. The other test classes drop their helpers and switch to the shared ones. In AlbumCreateActivityTest, the font tap moves to after the colour pick, with a comment saying a font tapped after the colour keeps it. Tests should pin down that each edit kind leaves the page unsaved, and that the cover-save scenario still gets the same photos on the canvas.